Toast messages across the app go through Toasty helpers named `H` and `G`. The names are unclear, and they differ depending on whether a duration is passed. I want one clearly named plain-toast call used everywhere, so readers know what each toast does and the helpers can be consolidated.

In this delegate, when the user taps like or unlike without a valid login, the button state is reverted with `setLiked`. The code then calls `Toasty.H(activity, "尚未登录或登录已失效！", Toast.LENGTH_SHORT)` and routes to login with request code 300. Elsewhere, call sites use `Toasty.H` with a duration or `Toasty.G` without one. The names say nothing about the style of toast, so every call site is hard to read. I'm switching all of them to `Toasty.normal`, which keeps the same argument shapes: context, message and an optional duration. That way only the method name changes at each site.

The message text, the revert of the liked state and the `RouterManager.toLogin(activity, 300)` call stay exactly as they are here. The `Toasty` class itself needs `normal` overloads with and without a duration, and their look should probably match what `H` and `G` produced. I still need to check that. Every other caller of `H` and `G` must be updated before those helpers can go.